The fragment-building loop in PilotosDetailActivity uses a one-letter loop variable `e` and names a local bundle `mBundle`. That `m` prefix is the project's marker for member fields, so the loop reads poorly. The names should say what they hold and follow the field/local convention used across the detail screens, with no change in behaviour.

Right now the loop walks mListaPilotos. For each Piloto it builds a Bundle with "piloto", "id_seccion", "nombre_seccion" and "posicion", then passes it to Fragment.instantiate to create a PilotosDetailFragment. The logic is fine. The trouble is that `mBundle` looks like a field even though it is a local, and `e` reads like an exception variable, especially inside a try block. I'll rename them to `piloto` and `args`. `args` matches the name the receiving fragment uses for getArguments(), so both ends read the same. The same cleanup of m-prefixed locals is going into the other detail screens and the ad request code.

This is purely a rename. The bundle keys, the order they're put in, the `i` counter and the cast all stay as they are. There are no edge cases, because the control flow doesn't change. The only check needed is that the existing behaviour holds: each fragment still gets the right Piloto and position from its arguments.